The chord-name helper class is called ChordNames2. The name tells readers nothing and is easy to confuse with ChordNames, which sits beside it in the same code. It should get a name that says it holds chord-name utilities. Every caller should use the new name, and nothing about behaviour should change.

ChoiceSetting resolves the root-note choice in two places: one for the fretboard explorer's selection, one for the PatternEditorActivity chord definition. Both call ChordNames2.getRootName on the chord's name and then look that root up with ChordNames.indexOf. Seeing ChordNames and ChordNames2 next to each other suggests they are two versions of one thing. In fact one is an index table and the other holds static helpers: getRootName, parseChord, toDisplayName and toStandardName. I'm renaming the class itself to ChordNameUtils rather than adding a forwarding alias. An alias would leave two names for the same thing.

This is a pure rename. Each caller keeps the same method and arguments, including SavedChordState, ScaleViewFragment, SongBlockLineItem, CircleOfFifthView, ChordFingering, SetListSongActivity, SongHtmlRenderer, MarginTextUtils and ChordInfoHtml. Explicit imports need updating too. I'll probably grep for any leftover ChordNames2 references, including in reflection or string form, since the compiler won't catch those. No new test is needed. Existing tests that pin the root-name lookups and display names should pass unchanged.